The Konke timer list shows each timer's open and close times in a different form than the timer edit screen does. The list should display the hour and minute the same way the editor shows and sets them, so users see consistent times everywhere.

The timer list adapter formats open and close times with KonkeDeviceHelper.formatTime. The edit activity instead uses toDisplayTime to show stored times and toDeviceTime for a new timer's default times, and its picker listeners store parseTime results. So the list and the editor each turn the same stored time into text in their own way, and the result can probably differ. KonkeDeviceHelper is being reworked so there is one pair of helpers: composeCompleteTime builds the stored form from an "HH:mm" string, and retrieveHourAndMinute turns it back for display. The list should call retrieveHourAndMinute for both times, not keep a separate formatter.

The placeholder string stays for timers whose open or close is disabled. Other callers of formatTime, toDisplayTime, parseTime and toDeviceTime still need checking so nothing points at a removed name. A test should confirm that a time built by composeCompleteTime from an "HH:mm" string comes back as that same string through retrieveHourAndMinute, including times with leading zeros.